In the module's one-argument dispatch, case 6 ("is-bound-in-form-environment") wraps the boolean result in a redundant extra pair of parentheses before the ternary. This is noise that hurts readability. The wanted outcome is a cleaner expression with exactly the same behaviour.

Case 6 of the dispatch casts arg1 to Symbol, labelled "is-bound-in-form-environment" and argument 1. It then calls $main.isBoundInFormEnvironment and maps the boolean result to Boolean.TRUE or Boolean.FALSE. The parentheses around the call add nothing, since a method call already binds tighter than the conditional operator. The neighbouring cases, such as case 4's lookupInFormEnvironment, return their calls without extra grouping. Dropping the parentheses makes case 6 match that style. I am keeping the explicit Boolean.TRUE/Boolean.FALSE mapping rather than switching to autoboxing or Boolean.valueOf. This keeps the change purely cosmetic and still returns the canonical Boolean constants.

The same tidying happens in the pomodoro form, where single-use locals like equalCheck are inlined into their one call site. Nothing here changes behaviour, so no new test is needed. A test could still confirm that is-bound-in-form-environment returns Boolean.TRUE for a bound symbol and Boolean.FALSE for an unbound one. It could also check that a non-Symbol argument still fails through the cast.